The topbar copy action in LaunchQuestionCopy no longer lines up with the reworked home screen. Its top bar state now exposes the selected question as dataSelectedQuestion, and the copy runs on an unclear executor reference. The copy should use the current selected question and run off the main thread.

Right now LaunchQuestionCopy tracks question_list_topbar_copy with topBarState.value.selectedQuestionId. It then builds CopySelectedQuestion with that same field inside withContext(cj.l0_2.b). Elsewhere the top bar state is being moved to TopBarUiState, and HomeScreenContent already reads dataSelectedQuestion from it. So the old field name probably no longer exists and this file won't compile. The context argument cj.l0_2.b is unclear, and I can't say what dispatcher it stands for.

I'll switch both the tracking call and the CopySelectedQuestion argument to dataSelectedQuestion. I'll also replace the unclear context with Dispatchers.IO. Copying a question is repository and database work, so IO is the natural choice, and the existing comment already says the copy runs in this context rather than the caller's. A test should check that the tracked event and the copied question use the same selected id, and that the copy does not run on the calling dispatcher.